The meeting jobs in JobManager never run by themselves. Meeting start handling, sign-in flag updates and non-meeting policy management have to fire every minute, each still gated by its runFlag bit. Without that, meetings do not start on time and sign-in state is not updated.

Right now meetingStartTask, meetingSignTask and nonMeetingPolicyManage are plain public methods. Each one returns early when its runFlag bit is clear and otherwise calls into the services. Nothing triggers them, so they only run if someone invokes them by hand. The obvious fix is to put Spring's @Scheduled on each with a once-a-minute cron. I give meetingStartTask a 15-second offset and run the other two at second 0, which probably staggers them from the other jobs. I also add @Async so a slow task does not hold the scheduler thread and delay the others. A log line in meetingStartTask makes its firing visible.

Some things still need a check. Scheduling and async support must be enabled somewhere in the configuration, and there must be an executor for @Async. nonMeetingPolicyManage tests runFlag against 0x30, which is two bits, so it runs if either bit is set. A test should confirm each method fires when its bit is set and returns right away when it is clear.